The main navigation screen has drifted out of step with the cast playback base class and the player fragments it works with. It calls them by names that no longer match, and several screens call helpers on it that it does not provide: closing the full cast player, checking whether a given channel is the one being cast, opening the cast control, and telling the user that encrypted content cannot be watched while casting. The app needs to build again, and casting, live and timeshift playback, and the back and rotation behaviour need to keep working as the existing comments describe.

The activity extends CastPlaybackActivity, and it works with PlaybackControlFragment and ChannelPlaybackFragment. Most of its casting calls use names those classes probably no longer expose: getCastPlayerFragment, refreshCastState, refreshCastSession, castSchedule, castContent, isCastPlaying, pauseCast, resumeCast and getCastMetadata. The same goes for onLandscape and onPortrait on the playback fragment, and for setStartTime, setFromSchedule, setSchedule, setChannel and the TAG constant on the channel fragment. Other call sites rely on startChannelPlayback, reloadChannelSchedule and a one-argument playVod. The file itself also calls closeCastPlayer from the back handler and from channel switching, but defines no such method here.

My plan is to point every call at the name the collaborators use today. That means getChromeFragment, attachRemoteMediaClient, castLiveSchedule, castVodInfo, isRemotePlaying, pauseRemoteMedia, playRemoteMedia, getCastMediaMetadata, openChannel and loadSchedules. On the channel fragment it means setStartPosition, setStartWithSchedule, setPendingSchedule, setCurrentProduct and CLASS_NAME. playVod now takes a start position, and I pass 0 for the VOD-detail path, which probably matches the old behaviour of starting from the beginning. Two mappings are not obvious from the names, so I need to read the base class before I trust them. The first is rotation: onLandscape becomes dismissPlaybackOverlay and onPortrait becomes hidePlaybackOverlay. The second is the resume-time branch that runs while connected, which moves from refreshCastSession to clearCastRouteSelection. I want that to stay a refresh of cast state, not something that drops the session.

I considered adding the old names back as thin aliases in the base classes. That would spread two vocabularies across the cast code, and ChromeControlFragment, HomeFragment3 and ChannelPlaybackFragment are being moved to the new names anyway. So I rename the call sites instead.

I will also add four public methods that the other screens need. closeCastPlayer takes the chrome fragment, does nothing if there is none, and otherwise removes it using the slide_in_bottom and slide_out_bottom animations with commitAllowingStateLoss. That keeps it harmless when ChannelPlaybackFragment calls it from onDetach, and when ChromeControlFragment calls it from its close buttons. isCastingChannel is true only when the content type is TYPE_CHANNEL, the casting schedule is non-null, and that schedule's channel id equals the argument. HomeFragment3 uses it to open the cast control instead of restarting playback. showCastControl opens the live chrome for the channel schedule. I should confirm that getChannelSchedule and getCastingSchedule agree in the cases where both are set, because the check reads one and the opener reads the other. showEncryptedMessage shows the notice dialog with the cannotWatchContent string, and probably serves callers that refuse encrypted content during a session.

Some things in the other files also have to line up. ChromeControlFragment now matches the live menu route against ChannelPlaybackFragment.CLASS_NAME instead of a catch-up key, so openMenu in this activity has to use CLASS_NAME too, or the live tab would stop opening the player. ChannelPlaybackFragment gains timeShift and ndc fields for setTimeShift and setNdc, which this file already calls. HomeFragment3 now calls closePlayer, and that has to exist on the activity. Because other files also change, I need to build the whole project to catch any call that is still left over.

Tests should pin down a few behaviours. closeCastPlayer must be a no-op with no chrome fragment and must remove the fragment when one is shown. isCastingChannel must be false for non-channel content, for a null casting schedule and for a different channel id. Back press with the cast player open must close it and stop there. Auto-next must stay suppressed while the chrome fragment is shown and autoLoginPending is set. The play and pause control must follow the remote playing state. The live tab route must still open ChannelPlaybackFragment and highlight its tab.